The effect tests (pencil, paint, cartoon) only reach the native filters by going through the viewer's menus. That makes it hard to check small properties directly. Examples: a flat picture gives no strokes, a higher threshold draws fewer strokes, a bigger brush smooths more. The tests need a way to run one filter on a small picture with chosen dialog values, plus simple ways to measure the result.

The test helper class already builds pictures (split) and has grey for a pixel's average level. Running a filter today means opening the picture in the viewer fixture and picking menu items. That ties every check to the dialog's default values and to full-size pictures. I want a direct call instead, effect(picture, code, values...). It copies the bitmap's pixels into BitmapRGB.mPixels, because Sketch probably reads its input from there. It builds a Sketch with the width, height, effect code and five values, runs process, and returns getDestBmp. Passing the values as varargs keeps the call sites short, but it assumes at least five are given. Fewer than five would fail with an index error, which is acceptable for test code.

For measuring results, I add darkerThan to count pixels under a grey level, and colours to count distinct pixel values with a HashSet. Each walks the whole bitmap with getPixel, which is slow but fine on small test pictures. Tests should use these to pin down, for example, that a flat picture gives exactly one colour and that strokes appear only where the picture has a border.